The sliding-menu open and close methods in the main activity carry a stray "2" suffix (showMenu2, hideMenu2), even though the close method's own log line already reports "hideMenu()". The odd names make logs harder to match to code and leave readers wondering whether an unsuffixed version exists somewhere. I'd like them called plainly showMenu and hideMenu everywhere they are used, including the tab click listener that closes the menu. How the menu opens, closes and tracks its shown state must not change.

Today showMenu2 is private. It opens the menu only when the application's menu-shown flag is clear and the scroller has finished. hideMenu2 is public final. It acts only while that flag is set, logging "hideMenu()" and calling slidingMenu.closeMenu(). Both are called from several places in the activity: the hide during setup after the fragment transaction commits, openMenuOnUiThread, onButtonShowMenuClick, and the key-handling branch that opens the menu. MainTabClickListener also calls hideMenu2 directly. The suffix has no meaning I can find, and the log text shows the intended name was already hideMenu.

I'm renaming both methods outright rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for one action, which is exactly the confusion I want gone. Because hideMenu2 is public, every caller outside the activity has to move too. MainTabClickListener is the one I know of; other files probably reference these methods as well, so I'll search the project for any remaining use of the old names. Comments that mention them, such as the note on the setup call and the one in onButtonShowMenuClick, get updated so they don't point at names that no longer exist. I also need to confirm nothing else in the activity is already called showMenu or hideMenu, because a clash there would break the build.

This is a pure rename, so the guards stay exactly as they are. A check should show that the same behaviour holds under the new names. The button toggles the menu and updates the shown flag. hideMenu does nothing while the flag is clear. A tab click closes an open menu. Opening is still refused while the scroller is moving.